ArtifactServiceImpl says it rejects "missing or empty arguments," but it only rejects nulls. An empty issuer, recipient or protocol token passes validation in issueArtifact and in the artifact-resolution method. Blank values then go on to storage or resolution, where they are meaningless. Empty strings should be refused up front with the same "Missing or empty arguments" SAML2Exception.

Both guards compare each string's length() with "< 0". A String length is never negative, so those comparisons are always false. Only the null checks do anything, and the comments above the guards admit this. The message text promises empty-argument rejection that never happens. The fix is to make the comparison "< 1", so the existing condition also catches zero-length strings. That keeps the same exception type and message. I prefer this over isEmpty() or a helper because it is the smallest edit and leaves the structure alone. The misleading comments go away because they would no longer be true. Whitespace-only strings still pass, and the change does not try to address them.

In issueArtifact this applies to issuer, recipient and protocolToken. In the resolution method it applies to issuer and recipient, and artifact is still checked only for null. A test should call issueArtifact with an empty issuer and a valid validity period. It should assert that a SAML2Exception is thrown and that its message starts with "Missing or empty arguments".